Method names across the app use an unclear "droid" prefix (droidWebView, droidBottomMenu, droidVersionChecking, droidLong, droidAds and others). These names say nothing about what the methods do, which makes the code harder to read. Rename them to describe their actual behaviour.

In the cinemas web view activity, onCreate reads the "cinemasModel" extra, starts a thread, then calls droidWebView to configure and load the WebView and droidBottomMenu to wire the back and other menu buttons. The prefix is unclear and the names don't say that these are setup steps, so I'll call them initWebView and initBottomMenu. The comment that warns about an uninitialised cinemasModel names droidBottomMenu, so it has to follow the rename too. Both methods are private, so no callers outside this class need touching.

The same rename runs across the project. In HomeActivity: initCinemasList, initMovieReviewsList, logCinemaAnalytics and checkVersion. In the remote config class: getVersionStatus. In the utils class: parseLong. In the ads model: selectAds. The remote config, utils and ads model methods are public, so every call site must move together, including the tests and the comment in the ads model that mentions the old name. Behaviour should not change, so the existing tests only need renaming. The parseLong truncation and fallback-to-zero test and the selectAds image test should keep passing as they are.